Approving a shipping cost change on the order details screen is wired into the same stream that produces the screen's view state. A failure or unexpected termination in the approval path can end the whole view state stream, leaving the screen frozen, and approvals only run while that stream is being observed. Approval handling should run independently, for the presenter's lifetime, without affecting the view state.

Right now `approveShippingCostAdjustmentStream` filters the event stream with `LoadedModelPredicate`, casts to `RetailerUiEvent.AcceptShippingCostChangeRequestTapped`, and flatMaps through `ApproveShippingCostAdjustmentMapper`. It is then merged into the view state observable via `ignoreElements().toObservable()`, purely to get it subscribed. The merged stream is followed by `logErrors` and `onErrorResumeWith(Observable.empty())`, so any error from the approval side completes the entire view state stream instead of just that action. It also ties the side effect to whoever subscribes to view state, so approvals probably run only while that subscription is active, and a second view state subscriber would likely trigger them twice.

The presenter already has a pattern for side effects: wrapping a subscription in `track(...)`, as with `BrandCartTokenUpdater` and the shipping cost card view logging. I'll build the same chain inside the init block, call `subscribe()`, pass it to `track`, drop the field, and remove the entry from the merge. Since a plain `subscribe()` has no error handler, I still need to check whether `ApproveShippingCostAdjustmentMapper` handles its own failures. Tests should pin down that tapping accept invokes the approval once whether or not view state is observed, and that an approval failure doesn't stop view state emissions.